The activity base class and several other activities extend a support-library class reached through an unclear single-letter import, and fragments call terse one-letter methods. Everything should extend and call the standard support FragmentActivity and Fragment API by their documented names, so the code reads clearly and builds against the normal support library.

BaseActivity currently extends `k`, imported from `android.support.v4.a`. It is unclear what that name refers to. Fragments hosted by it cast `i()` to BaseActivity and gate callbacks on `m()`, and RecommendFragment overrides `a(...)` and `s()`. From how they are used, these are probably the support library's FragmentActivity, getActivity, isAdded, onCreateView and onDestroy. I will switch BaseActivity to extend `android.support.v4.app.FragmentActivity` directly, rather than keep `k` under an alias or wrapper, because the standard name is what the rest of the code and any library expect. BrowserActivity and CleanCacheActivity use the same import and need the same switch.

The fragment call sites must move together with this, or they stop compiling or silently stop overriding lifecycle methods. Other one-letter calls, such as `recyclerView.a(...)` in MusicAlbumFragment, still need a look. A check should confirm that the build compiles, that casting `getActivity()` to BaseActivity still succeeds, and that onCreateView and onDestroy are invoked as real overrides.